In the job portal list, an offer whose publication date is missing or can't be read can show another offer's date. When a row is reused while scrolling, it keeps the date it last displayed, so an undated offer looks as if it was published on some unrelated day. An offer without a usable date should show an empty date.

In JobPortalListAdapter's getView, the date is set by parsing getPubDate() with simplePubDateFormat and formatting it with simpleDateFormat. When parsing throws ParseException, the catch block only prints the stack trace. It never touches holder.date. For a recycled convertView, that means the TextView keeps whatever the previous offer put there, and the existing comment even says so. An empty pubDate string fails the parse, so it hits this path too. The fix is to clear holder.date in the catch block. I could instead check for an empty string before parsing, but that would only cover blank input and not malformed dates. Clearing on any parse failure covers both, and it is the smallest change. I'll keep the printStackTrace call and rewrite the comment to describe the new behaviour.

The test needs to exercise recycling itself, not just a fresh row. Build the adapter with a dated offer ("2026-03-02 09:00:00") and an undated one. Get row 0 with no convertView and check that it reads "02/03/2026". Then pass that same row back as the convertView for position 1 and assert the date text is empty. I'll use the application context from RuntimeEnvironment and a plain ListView as the parent.